In Hero's stat-comparison drawing code, a couple of single-use local variables hold the absolute stat difference just before it is passed to the number-drawing call. This adds clutter to already dense rendering code. Inline them so the code reads more directly, with the rendered output unchanged.

In the equipment comparison code, one spot computes the absolute difference between getStatOf(stat, this) and getStatOf(stat, equipped) into a local named delta. Another spot stores Math.abs(delta) into magnitude. Each local is used exactly once, as the value argument to TaskScreen.drawNumber2, right after the drawSpriteFrame call for the arrow glyph. The temporaries add nothing, and the first one reuses the name delta, which the second block uses for its own value. That makes the code harder to scan. The same kind of one-use temporary is being folded away across other sprite classes too, so this fits that cleanup.

I will pass the Math.abs expression straight into drawNumber2 in both places. I could instead rename the locals, but a one-use name is still noise. Evaluation order stays the same: the absolute value is still computed after drawSpriteFrame and before drawNumber2 runs, so behaviour cannot change. Coordinates and the final argument of 5 stay untouched. The only check needed is that the comparison screen draws the same numbers as before, including when the difference is negative.